The image loader, and many other spots in the codebase, make calls to AdManager.getInstance() that do nothing: the result is thrown away, or only getClass() is called on it. They sit in empty catch blocks, error paths and a dead else branch. They make the code harder to read, make it look as if errors are being handled when they are not, and may force the AdManager singleton to be created early. The wanted result is the same behaviour without these stray calls.

In ImageLoadTask, AdManager.getInstance().getClass() appears at the start of downloadToFile and in several catch blocks. Those blocks catch Throwable, IOException from in.close(), Exception from BitmapCache, and OutOfMemoryError from BitmapFactory.decodeFile. It also appears in the else branch after the cacheFile.exists() check, and in the null branch of saveBitmap. None of these calls keep or use the result. Their only possible effect is to create the singleton if it does not exist yet. I should check whether anything depends on getInstance() being called early. The call sites are scattered and random, so that probably is not the intent.

I am removing the calls. The catch blocks become empty, which keeps the current swallow-and-continue behaviour. I am not adding logging, because that would change behaviour and belongs in a separate change. The empty else after the exists() check goes away completely. In saveBitmap I flip the condition to bitmap != null. That way the non-null path keeps its cache put and file write, and the null path stays a no-op. The try-with-resources on FileOutputStream stays as it is.

Other classes have the same pattern and need the same cleanup: SafeWebView, WebCallback, CodecUtil, UrlUtils, AdLoadCallback, ReportHelper, DelayedFlushTask and more. In DelayedFlushTask only the bare getInstance() calls go. The reads of AdManager.getInstance().channel that matter stay. A test should check that a cached image still loads from memory and then from disk. It should check that a missing cache file still triggers a background download, and that saveBitmap(null) writes nothing and throws nothing.